Widgets configured by coordinates, with no station, city or zip, never receive live weather. The response is always treated as not matching the request and gets thrown away. Separately, when several widgets update one after another, one widget can end up with another widget's data. A failed forecast request can store the previous widget's forecast under this widget. A widget can also be drawn with weather left over from the widget handled before it. Each widget should show and store only its own weather. When a request fails, the widget should keep what it already had.

The live weather check in the update path returns early when the response does not fit the widget's settings. Each of the three clauses for station, city and zip counts as a mismatch when that key is empty. So a widget that is not on my-location and has all three keys empty always fails the check. That is a widget requested by plain coordinates, and its live weather is discarded, and its forecast request is skipped too. Such a request has nothing to match against, just like my-location. I want to skip the comparison only when all three keys are empty and keep it otherwise. Dropping the empty-key branches in general would be wrong, because a widget with a station but no city still needs its station compared. Guarding the whole check on the all-empty case is the smallest correct change.

The forecast step writes this.weatherbugForecasts to the widget's preferences whether or not parseDataFromUri succeeded. The existing comment even says that on failure the earlier value is written. Because the service handles widgets in sequence, that earlier value can belong to a different widget. I'll move the write inside the success branch, so a failure leaves the stored forecast untouched. I'll update the comment to say so.

The same leftover-state problem applies to what gets drawn. readWeatherSettings loads one widget's settings into the fields but leaves the previous widget's weatherbugLiveWeather and weatherbugForecasts in place. Resetting both to null there means a widget starts with no weather, and nothing from another widget can be drawn for it. I still need to check that the drawing and preference-reading code handles null for both fields, since before this they may always have held something after the first widget. Stored preferences, not these fields, should be the fallback.

Tests should cover several cases. A non-my-location widget with empty station, city and zip accepts its live weather and goes on to the forecast. A widget with a station that does not match the response still returns early. A failed forecast request leaves the widget's stored forecast as it was. And when two widgets are updated in one run and the second one's requests fail, the second widget neither stores nor shows the first widget's weather.